The game tests keep their own private copies of two helpers: one reads a record's text from the game's record store, the other reads a private field of the game state. Each test class should share a single version, so the copies stop drifting apart and new tests get the helpers for free.

Right now PlayTest has a private record helper. It opens the "rockman5" store without creating it, reads the record's bytes as a String, and closes the store. PlayTest also has a private field helper that reads a declared field of GameState on its own `state` by reflection. TitleMenuTest makes the same kind of calls, and it imports Field for the same job. I move both helpers into Phone as public statics, since Phone already holds the shared press and wait routines. Phone has no access to a test's `state` variable, so the field helper reads from midlet.gameState instead. That should be the same object that toTitle hands back, but I still need to check this, because a stale reference would quietly make the reflection read the wrong state.

With the helpers in Phone, both test classes call them through Phone and drop their now-unused Field imports. TitleMenuTest still opens RecordStore directly, so that import stays. The record helper still opens the store without creating it, so a missing store throws instead of creating an empty one, which is what a test should surface. While I'm in TitleMenuTest, I also replace the direct check of gameVars[10] after reaching state 17 with a waitFor. The proof will be whether the existing record and field assertions in both classes keep passing unchanged.